In the chat screen fragment, two methods have names that hide what they do. One posts work to the UI thread to show the input bar when the page is not a contact page. The other builds a new voice message model that is about to be recorded. Readers of the sending and keyboard paths can't tell this from the call sites. Both methods should be named for what they do, with no change in behaviour.

Right now `getContext()` checks `isContact` and, when it is false, posts `ChatContentFragment$12` to `mainHandler`. That name looks like the framework's context getter, which makes call sites like `fragment.getContext()` in the back-key listener or the size-restored callback look like no-ops or lookups. `onRefresh()` looks like a pull-to-refresh callback, but it builds an `UploadVoiceModel`, and its file name starts from `Variables.userId` and `userId`. I'll rename them `showInputBar()` and `createVoiceModel()`. I'm keeping the bodies as they are, including the contact-page skip, so this is a pure rename. It is not a rewrite into something like a direct view call.

Every caller has to move with the rename. Inside the fragment there are two places in the show/resume paths. Elsewhere there are `$3.onSizeRestored`, `$ChatEvent$2`'s touch listener, `$OnBackClickListener`, and the record-button touch handler in `$6`, which assigns `uploadVoiceModel`. It also needs checking that nothing else calls the old names, and that `onRefresh` isn't fulfilling an interface this class implements. If it is, the rename would break that contract. A test should pin down two things: the input bar is still posted only when `isContact` is false, and each recording press still gets a fresh model.